The test helper that launches a screen through to visible exists in two copies, one of them private. Several other test classes reach it by importing it from a sibling test class. I want one shared place for it, so test classes stop depending on each other and the copies cannot drift apart.

DeviceInfoScreensTest declares a package-level static open that builds the activity with Robolectric.buildActivity(screen).setup().get(). DeviceTestScreensTest keeps its own private copy of the same body. At least three other test classes statically import DeviceInfoScreensTest.open, so they depend on an unrelated test class for a launch helper. The Screens helper class already holds the shared click-and-read utilities, and launching a screen belongs there too. I'm moving open into Screens as a public static generic method and updating its doc comment to cover opening screens as well.

Keeping the helper in DeviceInfoScreensTest and making it public would still leave tests importing one another, which is why I'm not doing that. Both copies go away. DeviceTestScreensTest then no longer needs its Robolectric import. Every caller switches to a static import of Screens.open, including the two classes that used to declare their own copy. The behaviour doesn't change, so the existing screen tests passing is enough of a check.